Typing an injection rate into the stellar reactor screen has no effect on the reactor. The screen's button clicks carry action ids too big for the host's own button packet, so the values arrive wrong. Rates entered on the screen should reach the reactor exactly as typed. The industrial extractor screen has the same fault.

Right now StellarScreen.send hands each action to the game mode's button-click call, m_105208_, with the menu id and the action int. That path uses the host's own button packet, which cuts the id down to one signed byte. Any action above that range, such as an encoded rate like 2500 milli-mB/t, arrives wrapped or truncated, so the menu's m_6366_ never sees the real value. Simply clamping or splitting actions on the screen would spread the encoding across every menu. It is cleaner to send our own C2S packet that carries the menu id and the full int button id. On the server it should repeat the vanilla checks: the open menu's id matches, m_6875_ still holds, the player is not a spectator, then m_6366_ and m_38946_ to broadcast.

The packet needs registering in ModMessages. Because the packet list changes, the protocol version goes from 4.24 to 4.25. IndustrialExtractorScreen.send uses the same vanilla call, so it switches too. A test should open the reactor screen, type "2.5" into the rate field, tick once, and assert injectionRateMilli() is 2500.